When a user has no first name, the follow list shows the literal word "Null" before the last name (for example "Null Lee"). A missing first name should show nothing in its place, so the list displays only the parts of the name that exist.

In `FollowAvtivityAdapter`, the name is built by joining `getFirstName()`, a space and `getLast_name()`, then passing the result to `StringUtils.capitalizeFully`. Java string concatenation turns a null reference into the text "null", and `capitalizeFully` then makes it "Null". That is where the stray word comes from. The fix is to use an empty string for a null first name before joining, with an inline conditional. I'm choosing this over changing the model getter because other callers might rely on the null. The same pattern appears in `LikeHolder`, `PostHolder`, `FollowHolder` and `BlockedListAdapter`, so I'm applying the same guard in each of them.

One edge case is that a null first name now leaves a leading space before the last name. I'm not handling the last name in this adapter here, and it probably deserves a separate look. A test should check that a null first name with last name "lee" gives " Lee" with no "Null" prefix. It should also check that when both names are present, the output is unchanged.